When the server sends a current module name that matches no ModuleNames constant, the app crashes while trying to navigate. This happens in the loader bottom sheet and in several other screens that react to module info. An unknown module should instead mean the app does not navigate, so the user is not thrown out.

On a DataResult.Success, the observer of getCurrentModule passes ModuleNames.valueOf(info.data.currentModule.moduleName) to handleModuleNavigation. valueOf throws IllegalArgumentException for any name that is not an exact constant name, case included. So a new or misspelled module from the backend throws inside the observer and probably brings the app down. I want to look the name up among ModuleNames.values() by exact match on name and navigate only when I find one. Wrapping valueOf in a try/catch would also work, but a find that yields null reads more clearly and keeps exceptions out of control flow. Matching stays exact and case-sensitive, as before. The Failure branch does not change.

The same valueOf pattern sits in the bank account details, dynamic form, booster wait, bank connect feedback, loan amount, phone OTP, loan details and common wait screens. Each one gets the same lookup. Where the code is a statement inside a function, an early return does the job. In phone OTP the resolved module has to be reused both for the DISBURSAL check and for navigation, so the lookup happens once. In common wait the when then switches on the resolved value. Tests should check that an unknown name neither throws nor calls handleModuleNavigation, and that a known name still navigates to its module.